The Glide image-loading chains in StrategyViewHolder use short method names whose meaning is unclear, for both the cover image and the user avatar. They probably do not match Glide's public request API. The sizing and transformation steps should read and behave as standard Glide calls, so the view holder is clear and builds against the library.

Right now the cover image chain calls `n(activity.dip(355), activity.dip(200))` and then `C(CenterCrop(), RoundedCornersTransformation2(activity, 12f, …))`. The avatar chain calls `n(size, size)` with `size = activity.dip(21)`. From the arguments, `n` is a target-size override and `C` applies a list of transformations. Those names are unclear and probably do not resolve against the published `RequestBuilder`. I am replacing them with Glide's own `override(width, height)` and `transform(vararg transformations)`. Those take the same arguments, so the sizes and the center-crop plus 12f rounded-corner behaviour stay as they are.

The avatar chain also calls `o(R.mipmap.ly_logo_fa)`, `h(R.mipmap.ly_logo_fa)` and `b()`. I'm not touching those here, and they still need a look with the same question in mind. Other files change alongside this one, probably for the same kind of cleanup. To verify, the strategy list should build and render. The cover should show at 355×200 dp, cropped, with rounded corners. The avatar should load at 21 dp and fall back to the logo mipmap as it does now.